After the target configuration screen is recreated, for example after rotating the device or when the system restores the activity, the current-month and next-month target pages stop showing data. The activity keeps handing freshly loaded targets to its own new page objects, while the pager shows the restored pages, which never get the data and keep showing empty lists. After recreation, both pages should show the loaded targets exactly as they do on a fresh launch. The screen should still open on the next-month page.

Right now the activity builds a new CurrentMonthTargetFragment and a new NextMonthTargetFragment in property initializers and puts them into fragmentList, whose order fixes page 0 as the current month and page 1 as the next month. On recreation the FragmentManager restores the old page fragments itself. The pager adapter probably returns those restored instances rather than the ones in fragmentList. So when the data arrives, onCurrentTargetDataReceived and onNextMonthTargetDataReceived go to fragments that are never attached, and the visible pages get nothing.

My fix has two parts. In onCreate, before the adapter is set, I look in supportFragmentManager.fragments for an existing instance of each page type. When I find one, I use it for the property and put it in fragmentList at its fixed index. That keeps the 0/1 order that getPageTitle, currentItem and onTargetAssigned depend on, and it means the two fields have to become var. The second part is about the restored pages. They already have views, and they draw their lists only when the view is created, so data that arrives later is never drawn. After I hand the data over, I detach and reattach each fragment whose view is non-null, which rebuilds the view from the new data. I use commitNowAllowingStateLoss so the rebuild happens right away and does not fail if the data comes back after state is saved. A cleaner option would be an update method inside each fragment that redraws its list. That means changing both fragment classes, so that stays a possible follow-up.

One edge case is a fresh launch. Both page views may already exist by the time the data arrives, so they get detached and reattached once, which is harmless. A test should rotate the screen with data loaded and check that both pages show the targets, that page order and titles are still correct, and that the next-month page stays selected.